When the block passed to withContextCancelingParentOnError throws directly, onFailure is not invoked and the parent context is not cancelled. Only failures from children launched inside the block get that treatment. Both kinds of failure should be reported and should cancel the parent, while the exception still reaches the caller.

Today the function builds a CoroutineExceptionHandler that calls onFailure and then cancels coroutineContext with a CancellationException carrying the throwable's message. It runs block inside withContext(coroutineExceptionHandler). The existing comment admits the gap: the handler only sees uncaught exceptions from launched children. An exception thrown by block itself just propagates out of withContext, skipping onFailure and the parent cancellation. Callers relying on this helper to tear down the parent miss that case.

I'll wrap the withContext call in a try. On a non-cancellation Throwable it calls onFailure, cancels this.coroutineContext (the receiver scope's context, made explicit), and rethrows. CancellationException must be rethrown untouched so that normal cancellation isn't reported as a failure. Installing the handler differently wouldn't help, because withContext rethrows block's exception rather than handing it to a handler.

One open question is whether a child's failure, which also makes withContext throw, now triggers onFailure twice. I need to check that. Tests should cover a direct throw, where the exception is reported, the parent is cancelled and the exception is rethrown, and external cancellation, where there is no report.